The password-reset screen's message handler switches on bare numbers (609, 610, 611) for reset results. Other screens do the same, so nobody can tell what a code means or check that a screen matches the controller's code. These handlers should use shared, named result codes.

In ResetPasswdActivity, handleMessage treats 609 as a successful mobile password reset: it logs "RESET_MOBILE_PWD_OK", clears bAuto, shows reg_reset_ok and finishes. 610 toasts the server's string, and 611 toasts the ErrorMsg translation. The log text already names these codes, but the case labels are plain integers. The same literals are repeated across many activities (register, profile, follow/fans lists, settings, welcome), so a renumbering or a typo quietly breaks a screen. I'll switch to constants from a shared httpcontrol.MsgCode class, which probably is what the controllers post.

Values must stay identical: RESET_MOBILE_PWD_OK/FAIL/ERROR have to equal 609/610/611, or the branches stop firing. They must also be compile-time constants for switch to accept them. Other literals like 1412242 in UserFollowActivity and ViewBuilder's codes are outside this effort. Behaviour should not change. A test could post each code to the handler and check the toast and the finish call.